Downloaded titles and their offline playback data are forgotten whenever the app restarts, because they only live in memory. The app also has no way to sell access. Users cannot see the site's plans, subscribe, or buy or rent a single title. Signed-out users get no prompt explaining that a title needs a sign-in, a subscription or a better plan, and nothing resumes after they sign in. Downloads give no choice of quality.

We want downloads to persist across restarts, a plans page users can reach, store subscriptions and per-title purchases and rentals, clear entitlement prompts, and a download-quality choice.

Right now the presenter keeps two plain HashMaps, one of DownloadVideoRealm records and one of DRMOfflineMiscellaneousData, keyed by video id. The static callbacks onDownloadContentDatum and onOfflineDrmContentDatum write into those maps, and getDownload and getOfflineDrmData read from them. Nothing outlives the process. A download the user finished yesterday has no record today, and neither does the offline licence data for a DRM title. The types are already Realm models, so I will write them to Realm with copyToRealmOrUpdate instead of inventing a store. Since the records are keyed by videoId, I will replace the single-record getter with getDownloads, which returns every record for a title. That list is what the download icon action wants to redraw from.

On the commerce side, DialogType only knows NETWORK and ALERT. I am adding the entitlement cases: login required, subscription required, login plus subscription, plan upgrade, and video not available. A single showEntitlementDialog will pick the message string per type and hand everything to the existing showDialog, so the dialog mechanics stay in one place. For "sign in first, then continue", I am adding an afterLoginAction field. The success path of sign-in, right after navigateToHomePage, runs that action. I clear the field before calling the action, so it runs exactly once, and the action is still free to set a new one. I could have routed this through the page navigation, but then every caller, whether subscribe, purchaseTvod or a play button, would need its own return path. A stored action is simpler.

For plans, I am adding getSubscriptionPlans on top of a plan call that turns a failed load into an empty list. The presenter shows the network error on an empty list, so callers never have to see failures. The plans page sits under a fixed id, and openEntitlementScreen just navigates there. Store subscription goes through a lazily built BillingClient. Title purchases and rentals go through the server and the payment gateway via new TVOD calls. Whether a user may watch a title is decided in one isEntitled method, which uses a ContentTypeChecker over the title's plans plus the user's recorded purchases. For that reason, onRentalResult now also records the purchase in CommonUtils, not only in appPreference.

Downloads get a quality picker built from the title's Mpeg renditions. The chosen rendition is saved in preferences, and isDownloadQualityScreenShowBefore uses that saved value to decide whether to skip the picker next time. If a title has no renditions, I set CommonUtils.isDownloadQualityMapAvailable to false so the download UI can react. getActiveNetworkType returns -1 without an active network, so callers can tell Wi-Fi from mobile data from no network at all. dismissPopupWindowPlayer only acts while the addon container is visible, and it releases the player only when asked to.

Other places have to move with this. ViewCreator.generatePage now takes the pageId, so the inline player knows which page it stands on. The presenter's page rendering has to pass that id, and so does any other caller of generatePage, which still needs a look. New ViewCreator component types for the plan grid and the inline player depend on these presenter methods, and there is a DownloadComponent that reuses the page's download gate. Every caller of the old getDownload, getOfflineDrmData or the maps probably has to switch over as well.

Tests should check several things. A stored download must still be returned by getDownloads after the Realm instance is reopened. The after-login action must run once and then be cleared. An empty plan list must trigger the network error and still call the callback. Each DialogType must map to its intended message. A rental whose end time has passed must not be recorded as a purchase.